The settings screen, like other callers, routes through UrlRouter with single-letter methods such as e, j and b. These names hide what each call does, so the navigation code is hard to read and review. Callers should use the descriptive router API.

In SettingActivity the AI assistant feedback entry builds a "miniApp" route with UrlRouter.j, passing a bundle that holds the uniqueCode, and then runs it with UrlRouter.e. Two other branches build a URL carrying a utm_rtid query parameter and hand it to UrlRouter.b. Nothing here is broken. The problem is that the letters hide intent, and j, k and i look like different builder overloads depending on arity. I am moving these calls to execute, makeBuilder and open, matching the rename in the router API. Behaviour should stay identical, since only the names change.

The same rename reaches many callers in other modules, such as PrivacyPolicySettingModel, CloudStorageFragment and ElectionGatewayPresenter. MicroContext and MicroServiceManager accessors get renamed at the same time, so every call site has to move together or the build breaks. I should search the project for leftover usages of the old names. A test would pin that the feedback item still opens miniApp with the same uniqueCode, and that the utm links reach open unchanged.